If a player taps the 100-coin rewarded ad in the Get Coins screen and leaves the shop before the ad closes, closing the ad can crash the app. The coins earned should still be credited, and the app must not crash when the screen is already gone.

When the ad closes, the callback posts a CoinsChangedEvent and then calls DialogHelper.showDialog with requireActivity() and getString(...). The existing comment already warns that requireActivity() throws if the fragment is detached by then. A user who backs out of the shop while the ad is playing hits exactly that case. The reward is the part that must survive, and the dialog is only a courtesy. So I'll wrap the dialog in an isAdded() check and leave the crediting, the event post and the ad re-arming after it as they are. I'm not moving the credit elsewhere or holding a reference to the activity, because a dialog with no screen to show on has no value.

The test should start the fragment, open Get Coins and let the ad load by idling the main looper. Then it taps the 100-coin row, calls onBackPressed, idles, and asserts that CURRENT_COINS went up by exactly 100. That pins down both things: there is no crash after detach, and the coins are not lost.